The reading API client and its update callback are full of statements that build strings and then throw them away. Examples are `new StringBuilder("onSuccess (obj): ").append(obj.toString()).toString()`, bare `obj.toString()` and `hash.toString()` calls, and stray `getTag()` calls. They read like debug messages, but nothing logs or returns them. They cost time on every request, since they serialize whole JSON responses for nothing, and they clutter the callbacks. I want them gone so the code is easier to read and does less work. Requests, responses and failure handling must behave exactly as before.

Right now `ReadingApi` has this pattern in almost every network method: the check-in POST, the photo upload, the delete, both GETs, the PUT, the reading-list parsing and the photo URL loop. A `StringBuilder` gets a label such as "onSuccess (obj): ", "post: ", "get: " or "adding " plus a URL or a serialized JSON body. Sometimes `toString()` is called on it, and the result is never stored or passed on. The same thing happens with bare `obj.toString()` before the entity is built, with `hash.toString()` at the top of the reading loop, and with `post.toString()` inside a discarded builder. `ReadingUpdateCallback` has the same kind of statements in its `onSuccess` and `onFailure`. None of these expressions feed into anything.

Their only real effect is cost. `obj.toString()` on a `JSONObject` or `JSONArray` walks and serializes the whole structure. Doing that in every success handler, and once more around the request body in both the POST and PUT paths, is wasted work on the main callback path. The builder lines that stop at `append` without `toString()` are cheaper but just as pointless.

I could turn them into real log calls instead of deleting them. That would keep their apparent purpose, but it would start writing full response bodies and URLs to the log. That is a behaviour change nobody asked for, and it would keep the serialization cost. The plain fix is to remove the statements and leave the surrounding logic alone. The `StringEntity` built from `obj.toString()` stays, because that call is actually used. So do the `putSupportedFields`, `loadFromJson`, `fail(checkIn)` calls, the timeout settings and the client calls.

A few edge cases need attention. The `getTag()` calls in the second GET's handlers also discard their result. I expect it is a plain accessor, but its body still needs a look to confirm it has no side effects before I drop it. The `onSuccess` handlers currently call `obj.toString()` or `array.toString()` before touching the payload. If the library ever passed a null, that line would throw first. After the change the null would reach `putSupportedFields`, `loadFromJson` or the array parsing instead. The failure mode moves, but a null probably still fails in the same callback, so I don't see a practical difference. `HashMap.toString()` and `HttpPost.toString()` have no side effects. String concatenation of a URL can't fail in a way the rest of the method would notice.

Nothing else should need to change. Every removed statement is self-contained and no variable is introduced or consumed by them. The other file with the pattern is `ReadingUpdateCallback`, and it gets the same treatment in both of its overrides. I should also search the rest of the project for the same construct, because more copies may exist.

A test should pin down that behaviour is unchanged. The POST body sent for a check-in should still be the same JSON with the "drinks" array. Success responses should still populate the check-in through `putSupportedFields` or `loadFromJson`. Failures should still end in `fail(checkIn)`. Photo URLs should still be prefixed with the server URL from `Preferences`. Readings parsed from the hash maps should come out identical. A callback test that feeds canned JSON into each handler and checks the resulting check-in data would cover this well.